The review-before-submit screens bind their edit and submit buttons through a mix of click helpers, and ScreenType comes from several different packages. Each screen should use the same safe-click binding and the same ScreenType. Then a fast double tap cannot trigger the action twice, and the screens stay consistent.

In ReviewZenteFenReportFragment, the edit button uses ViewUtils.setOnClick with ReviewReportClickHandler mode 0, and submit uses mode 1. The submit button is bound only when editComplaintBtn is non-null. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException. ScreenType is imported from tracking. The sibling review fragments use several different helpers (setOnClick, setOnClickListener, setClickListener, setSafeClickListener) and several different ScreenType packages. This is probably why submit is not reliably debounced across screens.

I'm switching both buttons to ViewUtils.setOnSafeClickListener and importing ScreenType from screen, the same as every other review fragment. I keep the handler mode numbers as they are, since swapping them swaps the edit and submit actions. The null-check structure stays unchanged. A test should show that a double tap on submit fires the handler once, edit still routes to mode 0, and submit routes to mode 1.